Callers across the app check the Android API level through several differently named helpers that all do the same thing, such as isSdkAtLeast, checkSdkVersion, isAndroidVersionAtLeast and isAtLeastSdk. The dp-to-px conversion is in a similar state. I want one consistently named helper per job, so the utility class is coherent and call sites read the same everywhere.

In this fragment the first allergy tab title is built as a SpannableString. The regular CustomTypefaceSpan is attached only when DisplayUtils.isSdkAtLeast(Build.VERSION_CODES.P) is true, so on older versions the tab shows plain text. Other screens do the same check under other names: checkSdkVersion, isAndroidVersionAtLeast and isAtLeastSdk. Pixel conversion goes through dp2px. I am collecting these into DisplayUtils as isApiAtLeast(int), a plain Build.VERSION.SDK_INT >= sdkInt comparison, alongside dpToPx, spToPx and getScreenWidth. The older names then need to be checked for and removed so that only one version remains.

The call here keeps the same argument and the same inclusive comparison, so P devices still get the span and earlier ones do not. I'm renaming instead of keeping thin aliases because aliases would keep the spread of names alive. Every caller needs the same edit, including the HomeActivity TIRAMISU check and the LOLLIPOP check in EditLocationActivity. A small unit test should confirm that isApiAtLeast returns true at exactly the current SDK level and false one level above it.